The repository that turns the music profile tab on or off can only be used by callers that pass in a raw continuation. Kotlin coroutine code has no plain way to make the call and await the server's answer. It should get one, while existing callers keep working unchanged.

Right now `updateOptIn` takes a `Continuation<Any?>` and the flag. It wraps a suspend lambda that calls `FlowOps.send` with the "music/profile/set_music_tab_opt_in/" path, `false`, `MARKER`, and `opt_in` as "1" or "0". Then it starts that lambda with `startCoroutineUninterceptedOrReturn`. That form only suits callers that hand in their own continuation. A coroutine caller, such as a view model like the one the rooms flow uses, would have to build a continuation by hand.

I'll move the request into a new public suspend function, `setMusicOptIn(optIn): Result<*>`, and have `updateOptIn` simply start `suspend { setMusicOptIn(optIn) }`. That keeps a single place that builds the request, so the two entry points can't drift apart. It also needs an import of `app.ui.Result`. The return type is `Result<*>` on the assumption that `FlowOps.send` returns one; I still need to check that. A test should pin down that both entry points send the same path, marker and "1"/"0" value, and that both hand back the server's result.